The my-orders end-to-end test does not check two things a buyer can do straight from the order list. Tapping an order's shop header should open that shop's homepage. Tapping a star on a delivered order's row should record the rating on the server. Both are visible list actions, and either could break silently, for example if the shop id stopped being passed or the star tap sent nothing. The test should cover both, next to its existing checks for opening details and deleting records.

TrackOrdersTest already walks the order list. It taps an unpaid order's goods row and asserts that OrderDetailActivity starts with that order's sn. It buys a cancelled order again, and it opens a delivered order's more-actions to delete the record. The footer and goods helpers find an order's rows by scrolling the RecyclerView. No helper reaches an order's header row, where the shop sits, so the shop tap cannot be exercised yet. The stars in the footer are never tapped either.

I'll add a header helper that looks the same way as the other helpers. It walks list.orderList, matches the OrderModel whose getSn equals the order sn, scrolls that index into view, idles briefly and returns the view at that position. If nothing matches it throws an AssertionError, so a wrong sn fails clearly and does not pass on a null. In the test I tap the header's itemLayout and expect ShopHomepageActivity to start with param1 "2001", which I take to be the stub shop id behind the goods. For the rating, I read fourCount from goodsScore through GoodsDetailTest.ask on getGoodsById for goods 3001 before the tap. I then tap itemStar4 on the delivered order's footer and wait until the count is exactly one higher. Comparing against the earlier count, rather than a fixed number, keeps the check valid when other tests share the stub data. I tap the stars before deleting the record, because afterwards the row is gone.

SearchOrdersTest gets matching checks on its found orders, and it calls a similar row helper of its own. The shop id and goods id here are assumptions about the stub server that are still worth confirming.